In the favorites list, if loading a further page at the bottom fails, the page counter has already moved on, so the next scroll skips that page and its items are lost. In the scroll case that shows the "چیزی پیدا نشد" empty message without a request, the spinner stays up and paging stays locked. Failed pages should be retried, and that path should leave the list usable.

The scroll listener in FavoriteFragment2 raises `page` and sets `loading` before it calls the API, and its comment says the number is never rolled back. `onFailure` clears `loading` and shows the empty layout only when `page == 1`. When a later page fails, or `onResponse` skips the branch that appends rows and calls `notifyDataSetChanged`, `page` stays one ahead, so the next scroll asks for the page after the one that failed. I undo the increment in both places, but only when `page` is above 1, so a failed first page still counts as page 1 and shows the empty view. Decrementing here is simpler than incrementing only on success, because the listener and the request code already assume the early increment. The other list screens get the same rollback. I update the listener comment to match.

The branch that sets the "چیزی پیدا نشد" text and resets `page` to 1 never clears `loading` or hides `progressBar`, so it blocks every later scroll and leaves the spinner showing. It needs both reset there too. A test should check four things. After page 2 fails, the next scroll requests page 2 again. A failed page 1 leaves `page` at 1 with the empty layout showing. A non-appending response on a later page rolls `page` back. The empty-message branch leaves `loading` false and the progress bar gone.